In HealthDataValue and the related proxy classes, setter and fluent-builder parameters are named after their type, for example offsetDateTime or healthDataValue, not after the field they set. That makes signatures and generated docs unclear. Parameters should match their field names so each method reads plainly.

Right now dateEffect(OffsetDateTime offsetDateTime), dateSave, setDateEffect and setDateSave in HealthDataValue all take a parameter called offsetDateTime. Two methods that set different fields therefore look identical in IDE hints and generated docs, and nothing in the signature says which field is being set. The same pattern shows up in HealthDataFullVariableProxy, where lastValue/setLastValue take healthDataValue and progressionData/setProgressionData take a long healthDataFullVariableProgressionDataProxy. Other parameters in these classes, such as mainUnit and readOnly, already use the field name. So these look like leftovers from naming parameters after their type, and I'll rename them to match their fields.

This is only a rename. Java parameter names are not part of the method signature, so callers still compile and behave the same. Each body keeps its one assignment and the fluent methods still return this. The existing Javadoc about shared references is still accurate. Other generated model classes probably follow the same pattern and need a look. No new behaviour needs a test. Existing round-trip tests of the setters and builders should keep passing.